The test checking that "nuevo" then "cancelar" does not re-add a form's key listeners is copied almost line for line in several form tests, including MovBancosTest and PartidasFormTest. Any fix or tweak has to be repeated in each copy. I want one shared check that every form test can call.

In MovBancosTest, nuevoYCancelarNoRepitenLosOyentes opens the form and, on the EDT, counts getKeyListeners before and after nuevo and cancelar. It asserts the two counts are equal and then closes the form with doDefaultCloseAction. PartidasFormTest has the same body with only the form type and the abrir call changed. The point of the check is that listeners for Ctrl+G, F5 or Supr must not end up registered twice and fire twice.

Prueba already holds shared EDT helpers like enEdt and mensajeDe, so I'll put the check there as a static method that takes a nescer.table.frm.InternalForm. That type probably exposes nuevo, cancelar, getKeyListeners and doDefaultCloseAction, but I need to confirm this. Each test then becomes a single call that passes the result of its own abrir. The helper should close the form itself, keep the EDT wrapping and assertEquals unchanged, and keep the test names, so behaviour stays the same.